When the reference-cleanup dispatch task (case 19 in DispatchTask) drains enqueued tracked references, it removes them from the registry and clears them, but it never runs their cleanup actions. Resources tied to those references are never released. Each reference's cleanup should run exactly once.

In DispatchTask, the loop that polls the ReferenceQueue checks reference.registry.remove(reference), and only on success calls reference.clear(). After that it evaluates reference.cleanup.getClass(), which is effectively a null check and does nothing useful. The cleanup Runnable is never invoked. The existing test w19ReferenceCleanup passes anyway, because it only checks that the tracked set ends up empty, and its cleanup lambdas are no-ops. The fix is to call reference.cleanup.run() in that place. Keeping it inside the successful remove branch makes sure that a reference already taken out of the registry elsewhere does not have its cleanup run a second time.

The test should pin the count, not just the empty set. I'll give both TrackedReference instances a lambda that increments a shared counter. After running t(19, queue, tracked), I'll assert that tracked is empty and that the counter equals 2, so each cleanup ran exactly once.